In the doctor selection list, loading another page of doctors does not show the new rows, because the list never learns that items were added. Separately, a doctor with no review value crashes the screen when bound. Both need fixing so paging works and missing reviews display.

In addData I take this.doctorList, add the incoming items to that same instance, and pass it back to the setter. The setter then diffs the list it holds against itself. Both sides already contain the new items, so no insertions are dispatched and the new page never appears. I want to add to a copy made with toMutableList() and assign that. Then the diff compares the previous rows with the grown list and reports the inserted positions. That is simpler than dispatching notifyItemRangeInserted by hand next to whatever the setter already does. I should check that the setter really diffs old against new, since that is what this relies on.

In the bind code, data.review!! throws whenever review is null. The rating text just above it already tolerates null through a safe call. I plan to treat a missing review the same way as a value of 1.0 or less and use the singular label, with a null-safe comparison that falls back to true. Tests should cover two things: appending a page to a non-empty adapter produces an insertion at the right positions, and binding a row with a null review does not throw and picks the singular label.